Hash and toString support code is scattered across several tiny single-purpose helper classes. Attachment hashes its options through a helper that lives on a navigation-arguments class, and builds its string through yet another class. I want these helpers gathered into fewer, sensible homes without changing any hash value or any toString output.

Today Attachment.hashCode folds id, externalCode and name with HashCombiner.combine, then mixes in options through NavArgsHelper.combineHash. That is a hashing routine sitting on a class about navigation arguments. toString finishes its StringBuilder with StringFormatter.appendAndClose, which appends hasIngredients and the closing ")". The same spread shows up elsewhere: DoubleHashUtils and IntHashCombiner handle doubles and ints, StringFormatter builds strings, and ConcatHelper reads parcel lists. I am giving hashing a single home as a combineHash overload on HashCombiner. The string-closing and parcel-reading helpers go onto NavArgsHelper. I'm moving them rather than adding wrappers so the small classes can go away once every caller is switched over.

The main risk is a silent change in hash values or string text. The new combineHash must take the value, the running hash and 31 in the same argument order and compute the same result as the old helper, including how it treats a null options list. The output must still end with "ingredients=" followed by the boolean and ")". I still need to confirm that NavArgsHelper resolves in this file after dropping the StringFormatter import. Tests should pin the exact hashCode for a fixed Attachment, equal hashes for equal instances, and the exact toString text.